The resource provider type is still referenced by an old name, ResourceProvider2, across many view models and helpers. This file also imports NoWhenBranchMatchedException from the wrong package. The code should compile against the current ResourceProvider type and the standard Kotlin exception, so references are consistent across modules.

ParamStringComposer is a function reference whose receiver is a SpecificActionParameterViewModel. It reads that view model's resourceProvider into a local typed as ResourceProvider2, then chooses text by switching on the action's ordinal. It also imports NoWhenBranchMatchedException from com rather than kotlin. The view models and helpers alongside it are moving from ResourceProvider2 to ResourceProvider, so this local and its import have to move too. Otherwise the field type and the declared type no longer match. The exception probably belongs to the Kotlin standard library, so importing it from kotlin is the right fix. A compat alias is the other option, but it would keep two names for one type alive.

This is a rename only. The switch branches and the getString calls stay as they are. Other users of the old name, such as the factories and binders, need the same edit. The change also touches a DimenHolder-to-Dimens reference elsewhere. A full project build is the real check, and a unit test of invoke for a few actions should show the returned text is unchanged.